When the stream timeout asks for "the time remaining", the result is wrong for commands without a finite execution timeout. An indefinite command gets a stream timeout of zero instead of waiting indefinitely. A background command gets zero too, so its stream handling neither waits nor runs in the background. Both cases should follow the command's own timeout.

Right now, when streamTimeout is TIMEOUT_REMAINING and it isn't TIMEOUT_BACKGROUND, I compute Math.max(0, execTimeout - elapsed). That works for a positive execTimeout; the existing comment's example of 5000 minus 3200 gives 1800. But TIMEOUT_INDEFINITE and TIMEOUT_BACKGROUND are negative, so the expression collapses to 0 and the comment even admits it. For an indefinite command that means the streams get no time at all, the opposite of "remaining" when nothing ever expires. For a background command, the streams are still handled in the foreground with a zero timeout, and monStream gets created, when they should probably stay in the background like the command.

My fix is two steps. First, before the background check, I turn a TIMEOUT_REMAINING stream timeout into TIMEOUT_BACKGROUND whenever execTimeout is TIMEOUT_BACKGROUND. That way the existing skip path applies: monStream stays null, and the comment says the final destroy is skipped too. Second, inside the remaining branch, any negative execTimeout becomes TIMEOUT_INDEFINITE, and the clamp is kept only for real limits. After step one, the only negative value left there is TIMEOUT_INDEFINITE, so the outcome is the same either way. Tests should cover four cases: indefinite plus remaining waits for the streams, background plus remaining goes to the background path, a positive timeout still gets the leftover time, and a late exit still gets 0.